Several layout entries in the ResourceIds table still point at old generic layout names in the casinocore R class: the Danish dealers page, the empty and error views, and the game collection page. The layouts now exist under module-specific names (the modulekit_ and search_ ones), so these references no longer resolve to the right resources and the build or the screens break. The public ResourceIds field names must stay as they are so callers keep working, but each field should point at the correct current layout.

Right now, inside the layout section of ResourceIds, danish_dealers_page reads R.layout.danish_dealers_page, empty reads R.layout.empty, error reads R.layout.error, and item_game_collection_page reads R.layout.item_game_collection_page. These layouts now live in dk.brarono.casinocore under new names: the Danish dealers item page is modulekit_item_danishdealers_page, the game collection page is modulekit_item_gamecollection_page, and the empty and error states are search_empty_view and search_error_view. The old R constants probably no longer exist, so these four fields would not compile, or they would hold stale ids.

I am keeping the public field names and changing only the R constant each one points to. The code already offers another way for the Danish dealers case: itemDanishdealersPage points at modulekit_item_danishdealers_page. I could delete danish_dealers_page and send callers to itemDanishdealersPage. But callers may still use the old name, so keeping both fields, with both pointing at the same layout, is the least disruptive choice. The same goes for empty and error. Their names are generic, but they are read as-is, so they stay as names and just point at the search views.

I still need to check the rest of the project. No code should use the old R.layout names directly, and the layout XML should match. Code that inflates the empty and error views and then looks up child view ids needs a check, because the search layouts may have different children. A test should inflate each of the four layouts through ResourceIds and confirm that danish_dealers_page and itemDanishdealersPage resolve to the same id.